The shared header layout used across the app has had its views renamed, and the "my monitoring" screen still refers to the old header views and click IDs. It no longer builds against the current layout. Its header controls need to be wired to the header as it is now. Back should close the screen, the plus icon should open the add-monitor page, and the settings icon should open push settings. The plus icon should still appear only on the first tab. Without this, users cannot add monitors or reach push settings from this screen.

Right now the activity drives the header through binding fields named addButton and settingsButton. It sets the monitor-add and monitor-settings drawables on them, makes settings visible, and toggles the add button on tab changes. onClick dispatches on R.id.title_back, R.id.add_monitor_button and R.id.push_settings_button. Those fields and IDs belong to the old header, so none of this resolves any more. Other screens are being moved to the renamed bindings in the same way: lists become list or gridView, and footer buttons become imageSecond and imageThird. This screen needs the same treatment.

I'll map the add role onto iconThree and the settings role onto iconTwo. Visibility behaves as before: iconThree is forced visible after the tab-setup loop, and updateTabView shows it only when position == 0. I'm also registering the activity as the click listener on iconOne, iconTwo and iconThree in initView. I do that here rather than relying on wherever the old buttons got their listener, so that the wiring cannot silently drop. In onClick, back now matches R.id.headerImage, add matches R.id.firstActionImage, and settings matches R.id.secondActionImage. The binding field names do not obviously line up with those IDs. Before I trust the dispatch, I need to confirm in the header layout that iconOne carries headerImage, iconThree carries firstActionImage and iconTwo carries secondActionImage. If the pairing differs, the plus icon could open settings or do nothing. Other users of this header probably need the same rename and still need a look.

A test should check three things. First, tapping the back view finishes the activity. Second, tapping the plus icon starts AddMonitorActivity and tapping the settings icon starts MonitoringPushSettingsActivity. Third, the plus icon is visible on first launch and after reselecting tab 0, and gone on the other tabs. The settings icon should be visible from initView onward.